Many of our procedure classes play sounds by looking them up in the sound-event registry and then casting the result to SoundEvent, sometimes written with the full package name and sometimes with the short imported name. The cast adds nothing, makes these long sound calls harder to read, and shows up as redundant-cast noise in the IDE and compiler output. I'd like these sound-playing calls cleaned up consistently across the procedures, with no change to which sounds play, where, how loudly, or on which side.

In this procedure there are three places that play a sound: the strider eating sound, "veldenia:shengmingzhizengjia" and "veldenia:guchong_cuidong_3". Each one follows the same pattern. If `_level` is not client-side, it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. Otherwise it calls `playLocalSound` with the same event, using `SoundSource.NEUTRAL`, volume 1, pitch 1 and `false`. The event comes from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and is wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. `SOUND_EVENT` is the registry of sound events, so `get` should already return a SoundEvent. That makes the cast a no-op. It compiles to nothing useful and mostly adds width.

The fix is to drop the cast and keep the registry lookup exactly as it is. I'm not going to take a bigger step, such as pulling the repeated server/client branch into a helper or switching to registered sound constants. The same pattern appears in many other procedures: the Jingtiegugu, XuanFengLunGuDang, TuBaWangGu, GuZhuGuDang and Talou ones at least. A mechanical, behaviour-neutral edit applied the same way in every file is easier to review than a refactor. The other procedures use the short `(SoundEvent)` form, while this one and TuBaWangGu use the fully qualified name. I should handle both forms in the same sweep so none are left behind.

For edge cases, dropping the cast does not change what happens when a lookup misses. Whatever `get` returns today for an unknown id is passed on unchanged, because the cast never checked anything beyond the static type. The explanatory comment above the first sound call stays true and can stay where it is. In files that imported `SoundEvent` only to write the short cast, the import will probably become unused. I need to check each of those files and remove the import only where nothing else refers to it. Otherwise I'm just trading one warning for another. In this file the cast was fully qualified, so there is likely no import to clean up here.

There is no new logic to test. The main check is that the project still compiles cleanly with the redundant-cast warnings gone across all the touched procedures. A quick in-game check is still worth doing: trigger the three effects in this procedure and confirm each sound plays once for nearby players on a server and once locally on the client. That confirms the server and client branches are unchanged.